When a search times out, the fragment's no-connection message is made visible with a raw integer and the text is set through throwaway locals. This is hard to read and matches nothing else. The visibility should be named plainly, and the code should match the cleanup being done across the search and playlist classes. Behaviour must not change.

When the search times out with no response, SearchTimeoutRunnable clears the fragment's songs, notifies the adapter and hides loading. It then calls setVisibility(0) on noConnectionText, copies the view into a local TextView and builds the cannot_connect_internet message in a second local before setting the text. A bare 0 means nothing to a reader. I'll use View.VISIBLE, which is the same value, so the behaviour stays identical. I'll also set the text in one chained call on the field, which matches how SearchFragment already writes the same message.

That leaves the TextView import unused, so I replace it with android.view.View. The same literal visibilities in SearchFragment and SoundCloudSearchTaskListener change in step: 8 becomes View.GONE and 0 becomes View.VISIBLE, and the comment explaining the numbers can go. A test only needs to pin down that after a timeout the text is visible and shows the cannot-connect string, and that the song list is empty.